Starting the draw ad currently opens the draw-video screen. We want it to play a full-screen video ad instead, one that plays as soon as it loads and closes its screen when dismissed. That way the user gets a complete ad rather than a screen that never shows one.

Right now DrawTool.startDraw first resets the shared "callback_status" value to 0 under the app's package name. It then starts DrawVideoActivity. AdFullActivity already loads a full-screen video ad through TTAdManagerHolder. But in onFullScreenVideoAdLoad it only stores the ad and attaches listeners. Nothing ever calls showFullScreenVideoAd, and onAdClose just logs. Pointing startDraw at it as it stands would leave the user on an empty screen.

So I am changing four things. AdFullActivity will call showFullScreenVideoAd right after wiring the listeners, using TTAdConstant.RitScenes.GAME_GIFT_BONUS. It will call finish() in onAdClose. Its ad native will be built from MyApp.instance. In startDraw I will swap the target to AdFullActivity and keep the status reset, because the result callbacks still go through AdFullScreenTool.mListener.

Whether DrawVideoActivity is used anywhere else still needs a look. A test should check that startDraw resets the status to 0 before it launches AdFullActivity, and that closing the ad finishes the screen.